IntegrateMenu drives the game and its sub-menus with bare integers. It calls setState(1) to start a run. It calls showMenu with 0, 2, 3, 11, 17 and 23 to open the prop, skill, mission, rank, actor and money menus. It sets animation play mode 2 for the looping idle actor. A reader has to guess what each number means, and the existing comment explaining "state 1" is the only hint. A wrong number opens the wrong screen without any error. The file should say what it means by name, matching the other menus and managers, with no change in behaviour.

Right now IntegrateMenu encodes three kinds of meaning as raw integers. The start button calls getProcessManager().setState(1), with a comment saying state 1 is "game running". The actor, rank and money buttons call showMenu(17), showMenu(11) and showMenu(23). show(index) maps 1, 2 and 3 onto showMenu(0), showMenu(2) and showMenu(3). The idle actor animation gets setPlayMode(2). None of these numbers is tied to anything in this file, so a typo or a renumbering elsewhere would silently open the wrong menu or set the wrong state.

I'll use the named constants the owning classes already expose rather than adding local ones here. Local copies would be a second source of truth that could drift. ProcessManager.START replaces the 1, and the comment becomes redundant, so I drop it. MenuManager gets PROP_MENU, SKILL_MENU, MISSION_MENU, RANK_MENU, ACTOR_MENU and MONEY_MENU. Animation.LOOP replaces the play mode 2. I need to confirm that each constant actually equals the literal it replaces: START is 1, RANK_MENU is 11, ACTOR_MENU is 17, MONEY_MENU is 23, PROP_MENU is 0, SKILL_MENU is 2, MISSION_MENU is 3, and LOOP is 2 in the Animation class this file uses. Otherwise this stops being a pure rename. That last one deserves care, since the Animation here may be a project class rather than the library one. I also need imports for MenuManager and ProcessManager.

The same cleanup belongs in the sibling code for consistency:
- GiftMenu's setState(1).
- EndMenu's and PauseMenu's setState(0) and getState() == 0 checks, which become READY.
- BackendManager's setState(0), its showMenu(11), and its props[3] for the city prop.
- The long run of setPlayMode(2) calls in PlayLead.

The door's setZIndex(2147483647) reads better as Integer.MAX_VALUE. A stale PauseMenu comment still says "state 0", and I'll check it. The show(index) branches keep the same index guards and order, and the xin cost and prop text refresh after starting stay untouched.

Behaviour should be identical, so the test is a regression one. Starting from the menu should put ProcessManager in START and start the backend. Each button and each show(index) value should open the same menu as before. The actor preview should keep looping. A compile-time check that the constants resolve to the old values pins it down best.